The capacity check for text-format blocks works out the block's length with its own copy of the printing logic. That copy builds the printed block plus delimiter in UTF-8 separately from the method that writes it. If the two ever drift apart, the buffer is sized wrongly. The computed length should come from exactly what gets written, so the two always agree.

Right now writeTextBlock prints the block with TextFormat.printToString, appends BlockStream.TextBlockSource.DELIMITER and puts the UTF-8 bytes into the buffer. Separately, the code that sizes the buffer repeats that same concatenation and encoding to get len for the Text format, and uses getSerializedSize for binary. Nothing ties the two together. A change to the delimiter, the charset or the printing call in one place would leave the capacity check computing a length that no longer matches the bytes actually put. That could make it pick too small a capacity. I want one source for those bytes.

I'll pull the string building and encoding into a small static helper that returns the byte array. writeTextBlock will put that array, and the sizing code will take its length. Both will then follow any future edit together. The block is still printed twice, once to measure and once to write. Passing the bytes through would avoid that, but it changes the write path's signature, which I'd rather not do here. The binary branch stays as it is. The test worth keeping checks that a text block written this way reads back through TextBlockSource with the right row count, including input with comment lines.